The left-image story card in the story list misbehaves. It crashes when a story arrives with no authors list, and it can show a broken author label when a name is missing. When rows are recycled during scrolling, the bookmark icon can flicker or show another story's state. Stories without author data should render cleanly, and each row's bookmark icon should reliably reflect its own story.

Right now the author block dereferences story.authors with !!, so a story whose authors list is null throws during binding. The code then assigns authors()[0].name or story.authorName directly into a String, and either value can probably be null in the entity. I'll switch the check to isNullOrEmpty so a null list falls through to authorName, and coalesce both name sources to an empty string. That keeps the existing rule: the first listed author wins, otherwise authorName. Wrapping the block in a try/catch would hide real errors, so I'm not doing that.

The bookmark lookup runs on IoScheduler and then calls updateBookmarkIcon from that thread. That touches a view off the main thread. I'll post the update through bookmarkIcon instead, using a safe call since the icon may be null. There is also a recycling problem. bind adds a new subscription to disposables without clearing the earlier ones, so a slow lookup from a previous story can land after the holder is rebound. Clearing disposables at the start of bind cancels that work. Tests should cover a null authors list, a null author name, and rebinding a holder to a different story while a lookup is still pending.